Many Robolectric test classes each carry their own private copy of the same waitFor helper. It idles the main looper and sleeps until a condition holds, then asserts it. These copies can drift apart, and each one has to be fixed separately if the polling needs to change. The tests should share one waiting routine.

In GoodsScreens, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps the thread for 20 ms, because the requests run on RxJava's io threads. At the end it asserts the condition with assertTrue. MySelfFragmentTest, AddressTest, PersonalHomePagerActivityTest, FollowsTest, RecommendNewFragmentTest, TopayUnlockActivityTest and UserCentreTest each have an identical private copy. I want one definition that they all statically import from com.renrolix.oldstreet.base.AppScreens. Keeping it on GoodsScreens would not work, because that class is package-private to the goods package.

The shared version has to keep the same bound, the same timing and the same final assertion, so no test changes what it waits for. In this file, waitFor was static and not private, so callers elsewhere in the goods package probably used GoodsScreens.waitFor. Those callers still need a look. Once the method moves out, the assertTrue and BooleanSupplier imports are unused and I drop them. Duration, Looper and shadowOf stay for now, since other helpers here may still use them. The existing tests, whose assertions stay unchanged, already pin down this behavior.